The coroutine continuation classes in app.settings.flow, starting with RangeEditorEmitter, refer to the coroutine runtime through opaque, unclear names: v1.v.q.a.e, v1.v.q.a.c and v1.v.g. They should use the real Kotlin coroutine runtime types, so they compile against the standard library and are readable.

RangeEditorEmitter carries an annotation named v1.v.q.a.e that holds debug metadata: the class name, the source file SettingEditor.kt, line 135 and method "emit". It extends v1.v.q.a.c, and its constructor takes a v1.v.g continuation that it passes to super. These names are unclear and probably don't resolve against the Kotlin standard library. By their roles they match DebugMetadata, ContinuationImpl and Continuation in kotlin.coroutines.jvm.internal, kotlin.coroutines. I'll use fully qualified names rather than imports, matching how the class already refers to these types inline. The metadata values, the fields label, result and parent, and the super call stay the same.

The same mapping applies to every sibling continuation class, such as RfPowerEmitContinuation, ZoomModeEmitter and FirmwareVersionMapContinuation, so I'll apply it to all of them. Any remaining v1.v.* references, including in callers or collectors, still need a look. A compile of the package against kotlin-stdlib is the real check, along with a flow test that makes sure emit still suspends and resumes through these continuations.